When a LAN receive fails on the receiving side, for example because the folder for received files cannot be used, the session keeps hanging until the stall watchdog gives up. It should end at once, and the sender should promptly see the connection-failed notice instead of waiting.

In serveSession, the StallWatchdog is launched as a child coroutine just before receiveFiles. It is cancelled only on the line after that call, and only when the call returns normally. If receiveFiles throws, the cancel never runs. The exception probably cannot finish the session scope while the still-running watchdog child keeps it open, so the session lingers until the watchdog's own timeout fires onClose. I'll wrap the receiveFiles call in try/finally so the watchdog is cancelled on both paths. That is smaller than adding separate catch handling, and it still lets the exception carry on upward. I'll add a short comment saying why.

The test sets defaultPathForReceivedFiles to a plain file and clears the StatusEvents replay cache. It then sends b.bin from tree() inside a 20_000 ms withTimeout. It checks that the last notice title is connectionFailedTitle, and in a finally it puts the received path back so later tests are not affected.